When a driver picks kilometers or miles in the log options settings, the choice is not saved. The user's odometer unit always reports the fixed default, and the server is never told. The chosen unit should be stored on the user and sent to the backend, so daily log trips show distances in that unit.

Today `updateUserInfo` in the remote HOS data source builds a `RestartRuleRequest` with a null restart rule and the HOS alert duration, and nothing else. On the user side, `getOdometerUnit` ignores any field and returns `DefaultValues.ODOMETER_UNIT`. The presenter's `updateOdometer` only refreshes the label. So the unit picked in the UI never reaches the user object or the server. The fix has four parts. `User` gets a real `odometerUnit` field with a setter, defaulting to the DefaultValues unit. `RestartRuleRequest` gets an optional `odometerUnit` parameter. The presenter lower-cases the label, sets it on the session user, and sends it through the repository.

In this data source I pass `user.getOdometerUnit()` as the third argument, next to the alert duration. Making the new Kotlin parameter default to null with `@JvmOverloads` keeps existing Java callers that pass one or two arguments compiling. The restart-rule path probably still sends a null unit, and that case may need a look on the backend. A test should pick kilometers and then check that a daily log trip shows "0 km".